Resource ids in our layouts mix camelCase and snake_case. We want every view id to follow the snake_case convention so that names are predictable and consistent across the project. The platform contact-info row (name, function, email, phone number, photo) is one of the layouts being moved over, and the closed contacts view holder must keep working afterwards. Each contact row should still show the same data, load the photo, and forward email, phone and name taps to the platforms listener exactly as it does today.

For each contact person, ContactsClosedViewHolder inflates item_platform_contact_info into contactsView. It finds the name, function, email and phone TextViews and the CircleImageView by camelCase ids (personName, personEmail, personPhoto and so on), fills in the texts, and loads the photo through App.photoManager with a LoadPhotoConfig. It then attaches click listeners that capture that row's contactPerson. Once the layout ids become snake_case, every one of these R.id references has to follow. The name, email and phone ids are each looked up twice, once to set the text and once to attach the listener, so every occurrence has to change, not only the first.

The smallest fix is to keep findViewById and simply point it at the new ids. Switching this holder to view binding would be a larger change in behaviour and review, and a rename does not call for it. One trap: R.id is project-wide. If a camelCase id like personEmail still exists in some other layout, a missed reference would still compile, and findViewById would return null at runtime. So I'll check that no old name is left here. I also won't blanket-rename ids elsewhere. Some other layouts, such as item_community_subject, are probably still on camelCase ids, and the synthetic shims for them rely on those.

A test should inflate a row for a sample contact and assert three things: every view resolves to a non-null view, the texts match the contact's fields, and tapping email, phone and name calls onContactEmailClick, onContactNumberClick and onContactUserNameClick with that contact's email, phoneNumber and externalId.